When a news push arrives with a video file but no YouTube field at all, opening its story screen can go wrong. The missing YouTube value becomes the literal text "null", so the screen treats the story as if it had a YouTube link, and tapping play may not show the video file. A missing YouTube or video field should behave exactly like an empty one. Separately, the story screen's player should not keep holding playback resources after the screen is destroyed.

In getIntentData every string extra is read with getStringExtra(...).toString(). For an absent extra this yields the text "null", as the existing comment already admits. For most fields that is harmless, but youtube_video and video drive the play-button logic. That logic shows playVideo when video has content and is not blank, and otherwise branches on youtube_video.length == 0. "null" is non-empty and non-blank, so an absent youtube_video looks like a real link. What the play handler then does with it still needs a look, but it probably tries to load a YouTube embed built from "null" instead of playing the file.

The narrow fix is to read just those two extras with an elvis fallback to "", so absence and emptiness are the same. I will not change every extra. Others such as entry_id or image may be compared against "null" elsewhere, and changing them would widen the risk. I will update the comments so they describe the new behaviour. In onDestroy, calling stop() halts playback but leaves the player allocated, so I will call release() instead. Nothing on this screen should need the player after it is destroyed.

A test should push a second story carrying a video file, no youtube_video key and a picture of "none", then open it from the notification's content intent. It should check that entry_id is the new story's, click playVideo, and assert that mp4Video is visible. It should also assert that the YouTube web view never loaded a URL. The push helper will need to drop keys whose value is null so the field is truly missing.